The texture code in gl.texture reports GL errors through the project's own opengl.checkError helper, while the rest of the GL stack is moving to the Egloo library. Texture setup should report errors the same way the library does, so that there is one error-checking path and the local helper can be dropped.

Right now TextureImageInit sets min/mag filtering and clamp-to-edge wrapping on the bound target, then calls checkError("glTexParameter") from the opengl package. GlTexture does the same around glGenTextures and around bind and unbind. Egloo provides checkGlError in com.otaliastudios.opengl.core.Egloo, so I swap the import and the calls. The label strings stay the same, so logs and failure messages still identify the same steps. I am keeping the explicit per-step checks rather than folding them into one check at the end, because a separate check after each step shows where a failure happened.

I still need to confirm that checkGlError throws on a GL error as the old helper probably did, rather than only logging. Other callers of opengl.checkError need to move too before that helper goes away. A test on a GL context should show that texture creation still succeeds, and that a forced bad parameter raises an error carrying the "glTexParameter" label.